The asset group method names on AssetService say the opposite of what they do. queueAsset actually loads a group at once, removeAsset unloads its files, and unloadAsset only forgets the group's bookkeeping. Screens such as LoadingScreen read misleadingly, and a caller can easily pick the wrong call. Each operation should be named for what it really does.

In AssetLoader, queueAsset calls loadGroup and then finishLoadingAsset on each file, so the files can be fetched as soon as it returns. removeAsset unloads every queued file of the group except those named in keep. unloadAsset only drops the group's file list and callbacks and leaves loaded files loaded. LoadingScreen.buildUi calls queueAsset and unload calls removeAsset then unloadAsset. The behaviour is right, but the names suggest queuing where the loading is synchronous, and they swap what removing and unloading mean. I am renaming rather than rewriting the logic, so the order in unload stays the same: unloading first and forgetting second.

The renames run through AssetLoader, AssetService, GdxAssetService, LoadingScreen, AssetLoadingScreen and its comment, LobbyScreen, TableScreen, UiHelper.exitGame and AssetExitAction. Any other callers still need a look. Since behaviour does not change, the existing loading and unloading tests should pass once they use the new names.